The parameter null checks across the app go through an unclearly named helper, `c2.Intrinsics.e` (also reached as `c2.j_2.e`). That makes the intent hard to read. The checks should call the standard Kotlin runtime null-check by its real name, so readers recognize them and the code links against the real runtime class.

In `ForecastListBuilder.invoke`, the object passed in is cast to `LazyListScope` and then checked with `Intrinsics.e(LazyColumn, "$this$LazyColumn")`. That `Intrinsics` is imported from `c2`. Many other classes do the same check through `c2.j_2.e`. That path does not say what the call does. It probably duplicates `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and the parameter name. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. Adding a new wrapper would only bring back the same indirection.

The other call sites need the same edit. Some use a fully qualified name, and some, like `IndicatorKt` and `PulseModifier`, import `j_2`. I still need to check that no remaining code depends on `c2` for other members before removing it. Behaviour should stay the same. A test should confirm that passing null still throws and that the message names the same parameter string, such as "$this$LazyColumn".